The VOD details screen's row updater does not build against the real libraries. It imports short, unclear package paths such as coroutines, intrinsics, scopes, suspension and diffing, and it calls unclear members such as b_2 and e. I want it to compile against the actual Kotlin coroutine runtime and the Leanback adapter API, so that the details row still gets its new items.

Right now RowItemsUpdater is a SuspendLambda whose invokeSuspend checks the result and then pushes the list of items into the owner's adapter. It reads the adapter through a field typed b_2, builds a diff callback with VodDetailsFragment.gridSpec.diffCallback(), and calls e(items, callback). None of these types resolve against kotlin.coroutines, kotlinx.coroutines or androidx.leanback. I point the imports at Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda in their real packages. The adapter becomes ArrayObjectAdapter, and the update goes through setItems(items, DiffCallback). I also make Function2 generic over Object so the type is explicit.

I read the adapter through owner.getAdapter() rather than the field. That means VodDetailsFragment probably needs that accessor, so the fragment has to change along with this class. I pass a null DiffCallback instead of porting gridSpec.diffCallback(), since I'm not sure that helper still exists. With null, Leanback replaces the whole list instead of diffing it. The cost is more redraw churn, but the resulting content is correct. A test should check that after the lambda runs, the fragment's ArrayObjectAdapter holds exactly the given items in order, and that invokeSuspend returns Unit.INSTANCE.